The activities that implement the BoView contract disagree on callback names. Some use onEvent, some onResponse, onDataLoaded or onActionResult, and showToast versus showMessage. FeedBActivity and the others should all use one naming so the shared presenter interface is consistent and compiles cleanly.

FeedBActivity overrides onEvent(ApiResponse, String), onLoadStart, onLoadEnd and showToast(String). Its siblings cover the same four roles under different names: onResponse, onDataLoaded and onActionResult for results, and showMessage for the message. I am settling on one vocabulary for BoView: onSuccess for a result, showLoading and hideLoading around a load, and showError for a message. In FeedBActivity this is a rename only. The bodies stay the same, so the result and loading hooks remain empty and showError still calls ViewUtils.showToast(getActivity(), message). I also considered keeping aliases or default methods that forward between old and new names. I am not doing that, because it would leave the naming just as mixed.

BoView itself has to change to declare the new names. Every implementer needs the same renames, including OfficalActivity, PhotoActivity, WebActivity, AccActivity, SettingActivity and the user-info screens, or the build breaks. The presenter probably calls these methods, and its call sites still need a look. A compile of every BoView implementer is the real check. Beyond that, a test should confirm that a presenter error reaches showError and shows the toast.